The `equals` method in `MatchSummary` compares matchId, title, status, teams and venue through an `Intrinsics` name that is now ambiguous, because a project helper class shares that simple name. The comparisons should clearly use Kotlin's standard null-safe equality, so the class builds and behaves like the other model classes.

Right now `MatchSummary.equals` casts the other object and checks matchId, title, status, teams and venue with an unqualified `Intrinsics.areEqual`, then compares innings with `!=`. Elsewhere the helper class `xd.a_2` is being renamed to `xd.Intrinsics`, with methods like `checkNotNullParameter` and `checkNotNullExpressionValue`. Once that happens, the simple name `Intrinsics` can resolve to the project class instead of `kotlin.jvm.internal.Intrinsics`, depending on what each file imports. I still need to check this file's imports. The project class probably has no `areEqual`, so the build could break or bind to the wrong method.

I'll fully qualify each call as `kotlin.jvm.internal.Intrinsics.areEqual`. I won't juggle imports, because some files, like `MatchInfo`, import `xd.Intrinsics` for the null checks and need both classes at once. The innings comparison stays as it is. A test should show that equals is true for matching instances, including when fields are null on both sides, and false when any one field differs.